The execution control file imports DurationAttribute and GraphEvent from an old Attributes package where they no longer live. So the file fails to compile against the reorganised model packages. Its imports need to point at the current locations so the Execution controls build again.

This file in Controls.Execution still imports DurationAttribute and GraphEvent from Models.Document.Attributes, the capitalised package. The model packages are being reorganised across the project, and these two references were left behind. Other files already import BaseAttr from the lowercase Models.Document.attributes package and TemporalElement from Models.Document.Time.TemporalModel. Going by that pattern, GraphEvent probably now lives in Models.Document.attributes and DurationAttribute in Time.TemporalModel.

The fix is to repoint the two imports and leave the logic alone. ModelAdapter, Document and the Graphs classes stay imported as they are. I should check in the project tree that each class really exists at its new path. Mixed-case package names such as Attributes and attributes can collide on case-insensitive file systems, so that needs a look too. No behaviour changes here, so a successful compile of this file and the Execution package is the check that matters.